The static field on TrainingScreen that holds the SmokeManager is called trainingLog. It holds no log. It is the shared particle and smoke effect list used by the login screen, projectiles, soldiers and the object registry. The misleading name makes the effect code hard to follow, so it needs a name that says what the field holds.

TrainingScreen declares a public static SmokeManager named trainingLog. It is created fresh when a training session starts, ticked with updateAll, and drawn with renderAll. LoginScreen also creates it if it is null and primes it with an offscreen effect at (-100, -100) of type 19. Most other uses add effects or beams to it. Particle2 instances remove themselves from it when they finish. Nothing about it is a log, so the name misleads anyone reading the effect code. I'll rename it to particles.

A rename on a public static means every reference has to move together, or the build breaks. That covers TrainingScreen itself, LoginScreen, ObjectRegistry, Soldier, Projectile and Particle2. The Javadoc in Particle2 and the comment on clearManagers mention the old name as well. Behaviour must stay exactly the same, including the null check and the lazy creation in LoginScreen. A project-wide search for trainingLog that returns nothing, plus a clean compile, is the check that matters here.